Remove the leftover Java-style accessors from CardPaymentMethod, namely getDisplayBrand() and isExpired(). The class already exposes plain JVM fields, so these wrappers only duplicate them. Every caller should read the fields directly. The binding adapter duplication that passes one adapter on to another should also be cleaned up, so the model and adapters stay simple.

In OrdersInfoViewModel, the branch for a payment method that has not expired casts user.paymentMethod to CardPaymentMethod. It then builds the complete_purchase_we_will_charge message from method.getDisplayBrand() and method.last4Digits. CardPaymentMethod declares displayBrand and isExpired as @JvmField properties and also defines explicit getDisplayBrand() and isExpired() functions that just return them. Once those functions go away, this call site no longer compiles. It has to read method.displayBrand, the same way it already reads last4Digits. The resulting text does not change, because the function only returned the field.

I am keeping the fields and dropping the functions, rather than the reverse. The fields are what Gson populates and what the rest of the code already reads. Other callers of getDisplayBrand() or isExpired(), including Java code and layouts, still need a search and a look. The binding adapter rename also matters here. The android:text adapter for TextWithFormat goes away, so layouts probably have to use textWithFormat. A test should check that the charge warning still shows the brand and the last four digits.